Several RecyclerView adapters make views visible by setting `visibility = View.VISIBLE` directly, while hiding them through the project's view extensions (`hide`, `invisible`, `goneView`). The currency adapter does this for its row divider. Visibility changes should go through the extensions consistently, so the adapters are easier to read and maintain.

In AdapterCurrency's bind logic, every row except the last keeps its divider. The last item, where position equals list.size-1, calls `binding.divider.hide()`. Other rows set `binding.divider.visibility = View.VISIBLE` directly. The category and category-group CRUD adapters use the same raw assignment for `nameInput`, `titleInput` and `container`, next to calls to `invisible()` and `goneView()`. I'll switch all of these to the existing `show()` extension in `utils.extensions` and import it in each adapter. I'm assuming `show()` sets VISIBLE. That needs a quick check, because the divider reset depends on it.

The reset is the edge case that matters. RecyclerView recycles holders, so a row that was last and got its divider hidden can be reused mid-list. The else branch therefore has to keep making the divider visible, not drop it. Where an adapter no longer uses `View` at all, such as AdapterCrudCategory, its import can go. A test should bind the last position and then an earlier position on the same holder, and confirm the divider is hidden and then visible again.